Push notifications misbehave in three ways. On Android 8 and later they never appear, because notifications there must belong to a channel. A push that arrives before the app has opened any screen crashes the service instead of showing something. And when a second push replaces the first notification, tapping it opens the first push's link rather than its own. Every push should show on all supported Android versions. Tapping it should open what that push names, or the orders screen when no screen is active yet.

Today the service builds its notification with NotificationCompat.Builder(this), which gives it no channel. It posts it with a fixed ID of 0, so each push replaces the one already shown. Where a push does not point to the browser, the tap target is AppController.getInstance().activeDialog.getClass(). This happens in two places: the branch for a non-link uri and the final fallback. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT.

There are three separate causes. On Android 8+ the system drops a notification with no channel, so nothing shows there. activeDialog is presumably set by the screens as they open. When the process is started only to deliver a push, it is null, and calling getClass() on it throws. The stale link comes from how the system matches a PendingIntent. Intents with the same component, action and request code count as equal, and the extras are ignored. So when a second push is posted, getActivity hands back the earlier PendingIntent with the earlier "Link" or "Type" extra. The replaced notification then opens the wrong thing.

For the channel, I add a channel id constant and pass it to the two-argument builder. On O and above I call createNotificationChannel just before notify, named with app_name at default importance. Calling it on every push is fine because re-creating an existing channel does nothing. The build probably needs a support library recent enough to have that builder constructor, and that still needs a look. For the null screen, I move both call sites to one small helper. It returns the active dialog's class, or OrderActivity when there is none, since the orders screen is the sensible landing place.

For the extras, the code suggests another route. There is already an unused notificationId AtomicInteger, and I could give each PendingIntent its own request code. But the notification ID stays 0 on purpose, and the comment says each push replaces the last. Separate request codes would only leave old PendingIntents behind that nothing shows anymore. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT fits the replace model better: the one live PendingIntent carries the newest push's extras. FLAG_CANCEL_CURRENT would also work, but I don't need a new token.

Edge cases: a ONE_SHOT intent that was already fired and is then updated should still deliver the newest extras when it is tapped. The flags added to the intent (CLEAR_TOP, TASK_ON_HOME, NEW_TASK) are kept as they are. The browser branches stay as they are and only the tap target changes in the other two. Because the helper is called while each intent is built, a push that arrives after a screen has opened still goes to that screen.

A test should feed messages through onMessageReceived the way the system would. It should sign in and check that the push token reaches the server. With a screen in the foreground, a uri push should show its message in the in-app dialog. With the screen paused, a push should post notification 0 with its title, and tapping it should start the activity for its link. Then a second push with a different link should replace it, and tapping must open the second link, which pins down the stale-extras bug. Running the test on an O-level SDK also covers the channel, and a push with no active screen should open OrderActivity.